In the store products callback in StoreHotFragmentV3, a local list variable has the same name as a field of the fragment and hides it, as a comment there admits. That makes the code easy to misread. Rename the local so the callback reads clearly, with no change in behaviour.

In postResult the callback takes the singles list from the StoreProducts result and falls back to the packages list when singles is null. It keeps that list in a local called data, and the comment says this local hides a field of the same name. Anyone reading the branches could think the field is being read or passed to onLoadedProductList, when it is really the local. The fix is to rename the local to products and drop the sentence about hiding from the comment. I prefer renaming the local over renaming the field because the field is probably used elsewhere in the fragment, while the local only lives in this block.

Nothing else changes. Singles are still tried before packages. A null result on both still closes the progress and goes to toGetCacheData. A non-null list is still passed to onLoadedProductList before the progress closes. Since only the name changes, no new test is needed. If there is an existing test of this callback, it should still pass for singles present, packages only, and both null.